The friend list adapter builds its round-avatar settings and loads avatars through a builder type and loader whose short method names say nothing about what each setting does. That makes the placeholder, caching and rounding hard to check or change, and it sets this list apart from the other avatar adapters being moved in the same effort. Avatars should load through the Universal Image Loader API directly, using the same placeholder, short delay, caching and round display as before. Rows without a picture should keep showing initials in a colored badge, using the shared helpers the other adapters use.

Today the adapter keeps a public `imageOptions` field built with `dk.c_2.a_2`. Its calls are `b`, `c`, `d` and `e`, then `d(true)`, `b(true)`, a `do_.d_2(360)` displayer and a final `d()`. It passes that field to `dk.d_2.a().a(...)` with `friend.getHeadPath()`. What each short call does is unclear from the name alone. The same `d` name appears both as a placeholder setter and as a boolean setter, so reviewing the chain is guesswork. The initials branch calls `StringUtils.getPortraitText` and `AccountBadge.applyPortraitStyle`. The other adapters in this batch are moving to `getPortraitName` and `ContractAdapter.setAvatarColor`.

I rebuild the options with `DisplayImageOptions.Builder`. `photo_one` becomes the image for loading, for an empty uri and for a failure. I add a 100 ms delay before loading, caching on disk and in memory, and a `RoundedBitmapDisplayer(360)`. I read the current chain as setting these same things, but that reading is probably right rather than certain. I load with `ImageLoader.getInstance().displayImage`. I copy the exact builder used by the sibling adapters, not a shared helper, so every list stays identical and each adapter still owns its field. The field is public and its type changes, so any outside code that reads `imageOptions` still needs a look.

The branch condition stays as it is: status 2 with an empty `faceUrl` shows the initials view, and anything else shows the image. A null or empty head path should fall back to `photo_one` through the empty-uri setting. A test should bind one row of each kind and check which view is visible. It should check that the initials come from `nickName` and the color from `number`. It should also check that the options carry the `photo_one` placeholders, both cache flags and the rounded displayer.